When a list's data changes so that it no longer has any header rows, the sticky header decoration keeps drawing the old pinned header. It also still claims taps near the top of the list. In that case no header should stay pinned, and a tap at the top should reach the row underneath.

When the decoration rebuilds its state, it takes the first visible position and the pinned position at or before it. It compares that with findFirstPinnedItem. If no pinned item exists, firstPinnedPos is RecyclerView.NO_POSITION. The inner check createdPosition < firstPinnedPos then compares against NO_POSITION and is probably never true for a real visible position. So mPinnedHeaderView keeps the header built earlier. The same branch also never resets mStickyHeaderHeight, so even a cleared header view leaves a stale touch area. That is probably why onStickyHeaderTouched still returns true for a tap at the top.

My fix is to treat "no pinned item at all" the same as "scrolled above the first pinned item": clear the view and zero the height together. I also guard the whole block on mAdapter being non-null, because the pinned-item lookups probably read the adapter. The test should swap in rows with no header row, call notifyDataSetChanged, show the top, and assert that a tap at 50 px is not consumed.